WaitlistRepository still casts the application context to the old CommonComponentProvider interface. The app's dependency-injection entry point has been renamed to ComponentProvider, so this repository needs to use the current name and keep getting its waitlistService injected.

Right now the init block of WaitlistRepository casts context.applicationContext to CommonComponentProvider, calls component(), and injects itself. The KDoc above it warns that if the application does not implement that interface, the cast throws and waitlistService is never set. The provider interface the application implements is probably ComponentProvider now. The old name can't stay in this file: either it no longer resolves, or it drifts from what the app actually implements, and then the cast fails at construction.

The fix is a straight rename in three places: the import, the cast in init, and the KDoc so the warning names the right interface. The injection flow itself stays as it is: component().inject(this). I'm not adding a fallback or a safe cast. A silent null component would only push the failure into removeFromWaitlist later.

I still need to check that ComponentProvider's component() returns a component that declares inject(WaitlistRepository). A test should construct the repository with the real application context and assert that waitlistService gets populated.